The device list adapter still refers to the main activity through an older set of member names: a static custom-name check, the device-name record set, a search-hint index field, and a Bluetooth service object with connection-state and device-address getters. The activity and its helper classes are moving to a single, consistent naming for these members, with the connection held as one object. The adapter must follow, or the project will not build. Nothing visible should change: saved names, the cycling search hints and per-row connection styling must behave exactly as before.

The adapter reaches into the activity in three places. When a device is added, it asks the static MainActivity.hasCustomName whether the address has a stored name, then walks activity.deviceNameRecords, whose entries are "address||name" strings, to pull the name out. While searching, getView cycles activity.searchHintIndex through 0, 1 and 2 to pick one of three hint strings. Otherwise, for the row whose address equals activity.bluetoothService.getDeviceAddress(), it styles the name, info, rename and progress views from getConnectionState(): CONNECTED, DISCONNECT or CONNECTING.

The activity is probably being consolidated on a new vocabulary: the connection object becomes activity.connection, with getAddress() and getState(), and static helpers that take the activity as a parameter become instance methods. The other listeners show the same pattern: connection.getState(), deviceAdapter, mainHandler, showRenameDeviceDialog(index), showUpgradeProgress, restoreDialogShowing. So I switch the adapter to activity.isMacSaved(address), activity.savedMacs, activity.unusedCounter and activity.connection.getAddress()/getState(). I could keep the old names as forwarding aliases on the activity, but two names for one member invites a mix-up, and every caller is already being updated together. The name unusedCounter is unclear, because the field really is used as the hint index. I keep it only so the adapter matches the activity's field.

The logic stays the same. I am not touching the "||" parsing, and its comment still warns that a record without the separator makes substring(0, -1) throw. The wrap at 2 back to 0, the hint strings with their trailing spaces, and the check order CONNECTED, then DISCONNECT, then CONNECTING are all unchanged. Any other state keeps the defaults set above. The only difference is that each name now points at the activity's new member.

I still need to check that the activity declares every one of these members with access the adapter can use, and that savedMacs keeps the same "address||name" format. Tests should check three things. A device with a saved record shows that name. Successive search rows cycle the three hints and wrap back to the first. The matching row shows the rename view with the info view hidden when connected, shows both when disconnected, and shows only the spinner while connecting.